In the native magic link completion runner, SignIn and SignUp are referenced by their fully qualified package names in method signatures and in the sign-up status check. Every other type in the file is imported normally. This inconsistency makes the code noisier and harder to read. The goal is to use the short names throughout, with no change in behavior.

In `NativeMagicLinkCompletionRunner`, `completeAfterTicketSignIn` takes a parameter typed as `com.dradalin.api.signin.SignIn`. `completeAfterSignUp` takes `com.dradalin.api.signup.SignUp` and compares `signUp.status` against the fully qualified `com.dradalin.api.signup.SignUp.Status.COMPLETE`. The rest of the file imports its dependencies, such as `ClerkApi`, the magic link request and response models, and `ClerkResult`. These two types stand out only because they were never added to the import block. The fix is to import `com.dradalin.api.signin.SignIn` and `com.dradalin.api.signup.SignUp` and use the simple names in both signatures and in the status comparison. A typealias or a wildcard import would also shorten the references, but both would be inconsistent with how the other imports are written.

Before adding the imports, I need to confirm that nothing else in this file already declares or imports a different `SignIn` or `SignUp`. If one did, the short names would be ambiguous or would silently resolve to the wrong type. The rest of the file still needs a quick check for any other fully qualified references to these two types so they get the same treatment. This is a source-only cleanup, so runtime behavior does not change. `clearPendingFlow` still runs for every sign-up result, and `AuthEvent.SignUpCompleted` is still sent only when the status is `COMPLETE`. Existing tests for both completion paths should pass unchanged, so I don't need a new test. Compiling the module is the real check.